The background music service leaks its media player. When the play count is used up, the completion handler drops the player without releasing it, so its native resources stay held. Also, looping is only set once audio focus is granted, so a later successful play does not loop forever when it should.

In the completion listener of AppBackgroundMusic, once playCount passes the limit, the else branch sets mediaPlayer to null and calls stopSelf. onDestroy then sees null and skips release, so the native player is never freed. The obvious alternative is to leave the field set and let onDestroy release it. I prefer to release it right in the listener, then null the field before stopSelf. That way onDestroy keeps finding null and cannot release the player twice. I should still check that onDestroy null-checks before it calls release or stop.

Second problem: setLooping(true) for a count of zero runs only inside the requestAudioFocusForMyApp branch. If focus is refused, the idle player is never set to loop. When PlaySound later starts it, it plays once. Setting looping right after creation, before the focus request, fixes that. Tests should check that the player is released after the final completion, that onDestroy does nothing after that, and that a count of zero loops even when focus is first refused.